When a caller asks the user center router for a user on a channel that has no user, or on an unknown channel, no callback ever arrives. Callers waiting on the callback hang. They should get exactly one callback with result "-1" and no user, while the direct return value stays null.

Right now the router's getUser builds a result map and invokes the callback only on the path where the channel lookup succeeds. When the lookup throws NoChannelUserException, the catch block just prints the stack trace and falls through to return null. So a caller never hears back for a cleared channel such as CHANNEL_DFC_DEALER or an unknown one like "NOPE". The existing test even asserts that the collected callbacks are empty. The simplest fix is in the catch block: build the same kind of map, with "user" set to null and "result" set to "-1", and invoke the callback once. The return value stays null. I also need to correct the comment that says no callback is sent.

The test should no longer expect empty results. For both the cleared channel and the unknown channel, it should assert exactly one callback with result "-1" and a null user. That confirms the new path fires exactly once. The unused assertTrue import goes away, and the check that getUser returns null for "NOPE" stays as it is.